When the app is launched twice quickly, for example by a second splash launch while the first storage scan is still running, the home screen can show files twice or show a partly filled list. It can also crash when a home or file-list fragment is detached before its background scan finishes. The home page's tab pager is tied to the activity rather than to the home screen itself. We want every file listed exactly once no matter how many scans overlap, no crash when the user leaves mid-scan, and home tabs that follow the home screen's own lifecycle.

In firstLoad, HomeFragment copies App.allDocFilesData and App.screenShotData into its own lists and then calls App.clearFirstLoadedData. The background loader in App clears and refills those same shared lists on a Default dispatcher thread with no locking. So a second concurrent scan can interleave its clear and addAll with the first and duplicate entries, and the copy here can catch the lists half-filled. App's refill is moving under a lock on allDocFilesData. I take the same lock around the copy-and-clear here, and in the similar firstLoad of HomeActivityV2, so that reading and clearing happen as one step against a writer. Locking only the writer would leave this read racy, so the readers need it too.

loadFiles calls requireContext() inside the GlobalScope coroutine. If the fragment is detached while the scan runs, that call throws. I capture requireContext().applicationContext on the main thread before launching and pass that context to FileUtil.loadFilesFromExternalStorageBy. The application context outlives the fragment and does not leak it. FileListFragment has the same pattern, including getString calls, and switches to the captured context. The Main-side updates probably still need a look for views that are gone by then.

HomeStateAdapter is built from requireActivity() cast to HomeActivity. That ties the pager's fragments to the activity's FragmentManager and lifecycle, and it breaks under any other host. I construct it from the fragment instead, so the child fragments live in the home fragment's child manager.

A test should start two loadAllFilesInBackground calls back to back over a known set of files. After that it should check that checkCacheDataFinished is true and that allDocFilesData holds each file exactly once.